The result page controller is out of step with the rest of the project. It reports the web request id using the secondary service's page URL rather than its request id, so requests and their logs cannot be correlated. It also still calls an older tracking entry point and an older way of attaching top cards to a response. The controller should report the true request id and follow the current APIs, so that it compiles and behaves as expected.

Today getWebReqId in ResultPageController returns ServiceLocator.getSecondary().pageUrl. That is probably just the wrong field. A URL handed out as a request id breaks any correlation that relies on it, so I point it at webReqId on the same secondary object. The report call for event "881301010006" goes through Tracker2.report, and the project now exposes reporting through Tracking.tracker. I switch to that and keep the event id and the linked map of parameters unchanged. Probably nothing else here touches Tracker2, but I still need to search the file for other uses.

Appending a snapshot card used to call GeneralDataRsp.withTopCardsVo(rsp, ...). That helper is now an extension scoped inside GeneralDataRsp, so I call it as rsp.withTopCardsVo(...) from within with(GeneralDataRsp). Both branches keep their behaviour: an existing topCardsVo is copied with the card appended, and a missing one gets a fresh TopCardsVo holding only the new card. A test should pin down that getWebReqId returns webReqId rather than the URL, and that both branches of the append produce the expected topCardVos list.